The timer holder class keeps each kid's timer in a field called mTimerArrayList, but that field is a HashMap keyed by kid ID with TimerData values, not an ArrayList or any kind of list. The name misleads anyone reading addTimer, updateExistingTimer or the lookup method into expecting index-based, ordered storage. Please rename the field so it says what it actually holds, a per-kid map of timers. Behaviour must stay exactly the same: the same add, update and lookup rules, the same null handling and the same log output.

The class builds a HashMap<String, TimerData> in its constructor and stores it in a private field named mTimerArrayList. The Javadoc on that field already says the key is the kid's ID and the value is that kid's TimerData. addTimer puts an entry only when the ID and data are non-null and the ID is not yet present. updateExistingTimer only acts on an ID that already exists: it removes the old entry and puts the new one. The getter returns the mapped value, or null for a null or unknown ID. Nothing here uses the field as a list, so the "ArrayList" in its name is simply wrong and sends readers toward the wrong mental model.

I'll rename the field to mKidTimers, which reflects both the keying (per kid) and the contents (timers). I considered a more generic name such as mTimerMap, but naming it after the kid ID key reads better at the call sites, for example mKidTimers.containsKey(kidID). Since the field is private, the rename stays inside this class. It affects the declaration, the constructor assignment and every containsKey, put, remove and get call in the three methods. I'm not changing the declared type, the conditions, or the log messages. The remove-then-put in updateExistingTimer could be collapsed into a single put, but that is outside a pure rename, so I'm leaving it alone.

No new edge cases arise because the logic is unchanged. Any existing tests should still cover the same behaviour. Adding a duplicate ID must leave the original entry in place. Updating an unknown ID must not create an entry. Null IDs or data must be ignored, and looking up a missing ID must return null. The code should compile with no other references to the old name left, which I should check with a project-wide search in case reflection or a subclass relies on it.